The VIN group categories search no longer builds against the updated category group model. The groups now expose their title, empty marker and children through methods rather than properties, and the children come back as a read-only list. The view model's search filter has to be brought in line so the category tree can still be filtered by title as before.

Right now the view model reads `title`, `emty` and `childrenList` as properties. The search walks the top-level list and keeps any element whose title contains the query, ignoring case. For each element that does not match, it calls `filterGroup`. That function prunes non-matching children in place and keeps a matching child with its whole subtree. A leaf survives only if its own title matches, and otherwise it turns into the item's empty marker. The parent then drops anything that came back as the empty marker or has no children left. I want to keep every bit of that behaviour and only change how the data is reached: `getTitle()`, `getEmty()` and `getChildrenList()`.

The pruning still calls `remove()` on a list iterator, so I cast the children to `MutableList<IVinCategoriesGroups>`. A bare `MutableList` cast would still fit. This works only if the list behind it really is mutable, which still needs a check in the model. A test should cover these cases: a case-insensitive match on a leaf, a matching parent keeping all its children, non-matching branches being removed, and a parent losing all its children being removed too.